The preview screen shown before a sale ad is posted leaves the description out of what its test checks. The test covers the name, city, address, price, parking, rooms, floor, bathrooms, toilets and entrance date, but not the description. When the seller left the description empty, the preview should show "לא צויין" ("not specified") there, as it already does for an unspecified entrance date.

The preview test opens SaleBeforeUploadActivity with a pending ad and joins the texts of its fields with "|". It then compares that string to one fixed expected value. The last field it reads is tv_entrance_date, which shows "לא צויין". tv_ad_description is never read, so the test passes no matter what the description shows, or whether it shows anything at all. The fixture probably gives no description. So the expected value for that field is the same placeholder, "לא צויין", the one the entrance date already shows.

The simplest fix is to add text(a, R.id.tv_ad_description) at the end of the joined fields and append "|לא צויין" to the expected string. A separate assertion is not needed. This keeps the one-line check that covers the whole screen, and the image-count, drawer-visibility and toggle checks below it stay as they are. I still need to confirm that the layout has tv_ad_description and that the activity fills it with the placeholder when the description is empty. If it does not, the activity also has to change.